The history adapter's star-toggle paths can't build: the interstitial ad is shown and its dismissal callback is registered through calls named `e`, `c` and `FullScreenAdCallback`, and these don't match the ad SDK the app links against. The wanted outcome is that both interstitial paths use the SDK's real API, so the adapter compiles and ads behave as intended.

In `TranslateHistoryAdapter2`, two click paths check `AdManager.mInterstitialAd != null && AdManager.AdCounter % 5 == 0`. When that holds, they call `mInterstitialAd.e((Activity) TContext)` and then `c(...)` with an anonymous `FullScreenAdCallback` that overrides `onAdDismissedFullScreenContent`. These names do not match the Google Mobile Ads API. The import `adcallback.FullScreenAdCallback` does not resolve to the SDK type either. The intent is clear from the override's name, so I'm mapping `e` to `show`, `c` to `setFullScreenContentCallback`, and the callback type to `com.google.android.gms.ads.FullScreenContentCallback`. I'm leaving the condition, the order of show then set-callback, and the dismissal handler bodies exactly as they are. The every-fifth-toggle gating stays the same.

The sibling adapters and `AllLanguageTextMainScreen` need the same renames. Those files also have Glide, Gson and PopupMenu names that need fixing. The type of `AdManager.mInterstitialAd` probably also needs to become the SDK's `InterstitialAd` so that `show` resolves. I still need to check that. A test should pin down that the ad is shown only when the counter is divisible by 5. It should also check that the dismissal callback runs the deferred work.